The dependency providers in app.di, including the one that builds ObserveItemsPageUseCase, refer to the scope and parameter types, and to the lookup call, by short names that are unclear. They do not match the Koin API. The providers should build against Koin's real scope and parameter types so the use cases can be resolved again.

TypeThreeProvider is typed as a function from (l.c.c.l.a, l.c.c.i.a) to ObserveItemsPageUseCase. It builds the use case by calling scope.g<MainRepository>(MainRepository::class, null, null). These names are unclear and probably do not resolve against the Koin library the project uses, so the provider cannot act as a Koin definition. The intent is plain from the shape: scope is Koin's Scope, params is its ParametersHolder, and g is the get lookup. I will write them as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. I keep the fully qualified style instead of adding imports or a typealias, so the file stays uniform with its sibling providers. I still need to check that the get overload in our Koin version takes the class, a null qualifier and null parameters in that order.

The same replacement is needed in every provider in app.di: TypeSeven, TypeTen, BookFactory and the rest. The module that registers them still needs a look as well. The params argument stays unused here. A test should start a Koin module with a stub MainRepository and check that resolving ObserveItemsPageUseCase returns an instance built on that stub.